Tests that wait for a specific toast flake or hang when a second toast is shown right after it, for example a list's "no more" message. The wait should pass as long as the expected toast appeared at some point, whether or not it was the last one.

Right now waitForToast in SecurityTest polls until the text of lastToast() equals the expected string. That only checks the most recent toast. If the screen under test shows the expected toast and then, in the same looper run, shows another one, such as a list reporting there are no more items, the most recent toast is no longer the one we want. The condition then never becomes true, and waitUntil times out even though the behavior is correct.

Robolectric's ShadowToast already keeps a record of the toasts that were shown, and ShadowToast.showedToast(text) asks whether any of them had that text. I'll use that in the wait condition and import ShadowToast. I'll also add a short doc comment saying that a later toast may follow the expected one. I'm leaving lastToast alone, since other code probably still uses it. One thing to check is whether toasts from earlier tests could match. Robolectric probably clears the shown-toast record between tests, but that needs a look. A test should show the expected toast and then a different one, and confirm that waitForToast still returns.